Several data-binding classes that contain included layouts do not fully register those includes as children. They invoke the child's internal binding method directly and do not implement the variable-setting and field-change hooks. Included views such as the refresh widget may therefore not take part in the parent's binding lifecycle. Each parent should own its includes properly, so that their bindings run through the normal path.

Right now FragmentContentsListBindingImpl passes widgetRefreshView to the super constructor. Nothing in this class registers it as a contained binding, though whether the parent class does still needs a look. In executeBindings, after mDirtyFlags is cleared, it calls widgetRefreshView.executeBindingsInternal() straight on the child. That call goes around the base class's own handling of child bindings. Sibling classes do the same, and some of them even assign mContainingBinding by hand. I'll register the include with setContainedBinding in the constructor and run it through executeBindingsOn, so the base class decides how the child executes.

The class binds no variables and observes no fields. So setVariable just returns true, and onFieldChange returns false, which covers those overrides. The same shape has to go to every sibling binding that has includes, including the ones with several includes. Ordering stays as it is: flags are cleared first, then the includes run in the same order as now. A test should check two things. Executing the parent must execute the included refresh binding, and the include must report this parent as its container.